The game's dialog classes, including the level-completed dialog and its siblings, extend a fragment base class known only by an opaque name and override members like E0, g0, j(), m() and C(), so nobody can tell what lifecycle hook or accessor each one is. The resume override even sets a field Q directly instead of calling its superclass. We want these dialogs written against the standard AndroidX DialogFragment API with its readable lifecycle and accessor names. Behaviour should stay the same: same layout sizing, fonts, animation and oil credit. The goal is code that is readable and maintainable.

Right now LevelCompletedDialog extends c.k.b.l and builds its dialog inside an override named E0(Bundle). It gets its context through j(), m() and C(), which it uses for the window manager, the assets, strings, resources, the locale and the animation loader. Judging by what each call returns, E0 works as the dialog-creation hook, j() gives the host activity, m() gives a context and C() gives Resources. There is also g0(), which sets this.Q = true and then refreshes SizeUtil's screen size. A comment in it says Q is set directly instead of calling the superclass method. From its place in the lifecycle and the refresh it does, g0 is most likely onResume.

The problem is readability, not a bug I can point to. None of these names say what they are. The g0 override is the riskiest part, because it changes base-class state by hand instead of calling super. That only works if the base class does nothing else in that method. AndroidX's DialogFragment gives the same hooks under real names, so I'll switch the superclass to androidx.fragment.app.DialogFragment. Each override and call then maps across: E0 becomes onCreateDialog, j() becomes getActivity(), m() becomes getContext(), C() becomes getResources(), and g0 becomes onResume, which calls super.onResume() and then does the same SizeUtil refresh.

I could add a thin local wrapper that keeps the old names and delegates to the real ones. That would shrink the edit, but the opaque names would stay, and they are the whole problem. A plain rename is clearer and leaves nothing odd for the next reader. In onResume, calling super instead of setting a field is the correct way to use a fragment. It also means any other work the real onResume does now runs.

Everything else in the file should stay exactly as it is. The layout ratios, the three font sizes that get used (20, 26 and 40), the discarded size-36 call, the check on the RU country code, the single shared zoom animation, and the navigation_bar_height lookup whose result is thrown away all keep their current behaviour. I'm deliberately not cleaning up those discarded calls here, so the change stays a pure API move. getActivity() can return null. The code already guards it once before initScreenSize, but the later calls dereference it without a check, just as they did with j(). That risk is unchanged.

This can't be done to one file alone. NotEnoughOilDialog, InfoDialog and AlternativeRoadDialog all extend the same base class and use the same E0, j() and C() pattern, so each needs the same treatment. NotEnoughOilDialog also calls G(int) for a string, which should become getString. Anything that shows these dialogs should probably move from the old show or manager calls to their AndroidX names too. I still need to check those callers and the listener classes such as CloseDialogListener and HideDialogListener. The project also needs the androidx.fragment dependency on its build path.

For tests, an instrumented or Robolectric test should create LevelCompletedDialog through a FragmentManager and check several things: that onCreateDialog returns a full-screen translucent dialog, that the text views hold the level-completed and oil-count strings, and that the layout params match the screen-derived ratios. Taking the fragment through resume should refresh SizeUtil's screen size and should not fail a super-not-called check. Repeating the test for each of the other dialogs would confirm that they compile against the new base and still show up.